The top-bar code and comments check equality through `m7.j_2.b`. That name is unclear, so a reader cannot tell that the "skip the bar on the home screen" check is a plain null-safe equality test. Use the standard, readable Kotlin equality helper here and across the codebase. Behaviour must not change.

In the top-bar lambda, the composer opens group -2057196631 and draws the bar with `n1.r_2.f` and `n1.r_2.c` only when `m7.j_2.b(destination, HomeScreen.INSTANCE)` is false. The nearby comment also names `m7.j_2.b`. It wrongly cites `EmptyDestination.INSTANCE`, while the code compares against `HomeScreen.INSTANCE`. I can't tell what `m7.j_2.b` does from its name alone. It is used wherever null-safe equality is needed, so I'm replacing it with `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. I'm not switching to `destination.equals(...)`, because that would throw on a null destination, and `areEqual` keeps the null-safe semantics.

This is a rename only. The a0/p(false) balancing is untouched, and the other call sites in value classes and click handlers get the same swap. A test should confirm the bar still appears for non-home destinations and stays hidden for `HomeScreen.INSTANCE`. I still need to fix the comment's `EmptyDestination.INSTANCE`, which doesn't match the comparison.